The base dialog class no longer compiles against the reorganised common library. `GuideConfig` and `BaseBindingDialogFragment` have moved to new packages, the base class now declares `createBinding` itself, and `AwardCounter` now exposes its singleton through an accessor. The class needs to build again so every dialog built on it keeps working.

`BindingDialogFragment` extends `BaseBindingDialogFragment` and imports it and `GuideConfig` from the old `app.base.core.di` and `app.base.dialog` packages. Both now live under `app.base.lib.common`, in `util.screen` and `dialog`. The parent probably now declares `createBinding(inflater, container)` as well. That makes our plain `abstract fun` a hidden override, which Kotlin rejects. So I redeclare it as `abstract override` with the same signature and return type `T`. Subclasses such as `RedPacketDialog` keep their existing overrides untouched.

In `show`, the code reads `AwardCounter.instance`. Other callers across the project are being moved to `AwardCounter.getInstance()`, so I use that here too. The following `ensureConfig()` and `config` calls stay as they are. I am not changing any behaviour, only the references. Subclasses also have to follow the renamed base hooks (`onDismissed`, `getDialogBackground`), and I still need to check any other subclass for those. A build of the dialog module is the real test. A quick check that `show` still runs through `ensureConfig` before reading the config would also help.